The state-check helper in RippleColors, hasEnabledAndFocusedState, is hard to read. Its parameter and locals have meaningless names like iArr, z and z2. It should read clearly so maintainers can see what it checks, while its behavior stays exactly the same.

Right now hasEnabledAndFocusedState walks the given state array once. It sets one flag when it sees android.R.attr.state_enabled. It sets a second flag when it sees state_focused, state_pressed or state_hovered. It returns true only when both flags are set. The Javadoc already says this, but the names iArr, z, z2 and i make the body hard to check against it. I am renaming them to states, enabled, focusedOrPressed and state. The second flag also covers hovered, but I keep the name short and let the Javadoc carry that detail.

This is a pure rename, so the logic must not change. That includes the else-if ordering, which means a value matching state_enabled is never also counted in the second group. The public signature is unchanged apart from the parameter name, so callers need nothing. Existing tests should keep passing. A small test covering enabled-only, pressed-only, enabled plus hovered, and an empty array would pin down the behavior.